The navigation drawer misbehaves in several small ways. For a user whose menu configuration is "000" or any value the menu-selection code does not recognise, tapping a drawer item only closes the drawer: Home does not open and Logout does nothing, so the user can get stuck. Long-pressing the support email copies it but then also fires the normal click action. The shared static menu adapter keeps pointing at a destroyed activity's adapter. Deleting a directory crashes when it is given no path. The wanted outcome is that each of these behaves sensibly.

selectMenuItem switches on menuConfig, and every branch maps positions to the list that setupDrawer built for the same configuration. For "000" or anything unlisted no case matches, so a click only closes the drawer. The comment already describes that outcome, which means it is known behaviour, not that it is intended. For those roles I add a default branch in which position 0 starts HomePageActivity with the same "one" and "bottom_pos" extras the other Home entries pass, and position 1 calls checkOutboxAndLogout. This assumes setupDrawer's fallback list holds Home then Logout. I still need to check that against setupDrawer before relying on it. I also update the method comment so it describes the new mapping.

The support-email long-click listener returns false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the long press, and I update the inline comment to match. The static menuAdapter holds the adapter from the most recent setupDrawer call. Once that activity is gone, it keeps pointing at a dead activity's views. I clear it in onDestroy, but only when drawerList's current adapter is the same object as menuAdapter. An activity that was destroyed later, after a newer one had already installed its own adapter, must not wipe the live one. drawerList can be null if setupDrawer never ran, so I guard for that. The field's doc comment changes to say the reference lasts until that activity is destroyed.

deleteDirectory calls path.exists() straight away and throws on a null argument. Returning false for a null path matches its existing failure result. Tests should check four things: a "000" role opens Home at position 0 and logs out at position 1; a long press does not trigger the click; destroying an older activity keeps the newer adapter in place; and deleteDirectory(null) returns false.